The voice call screen's view model no longer matches the multimodal session and TTS player code it depends on. The constructor and config parameters it passes have been renamed on the other side, so it cannot be built. Voice calls should work again now that the screen is getting a navigation route and a visible conversation drawer. The realtime inference socket address is also fixed to the public service host. It should follow the app's existing local-server setting, so the feature can be run against a local backend during development.

Right now the view model builds a ConfiguredMultimodalTtsPlayer with avatarVoiceName and digitalRoleVoiceToken. It resolves the voice through AvatarVoiceResolver.voiceNameForDigitalRole using digitalRole and avatarId. It then creates BailianMultimodalSession with a MultimodalSessionConfig that takes wsUrl, agentId and playbackVoice, and passes ttsPlayer. Those names appear to have been renamed around the session code, which is also changing how it calls config.isComplete() and the player's paused state. As a result these call sites no longer compile.

I rename the arguments: voiceName and voiceType for the player, role and fallbackAvatarId for the resolver, and url, appId, ttsVoice and externalTtsPlayer for the session. Every value except the address, and the interaction mode, stay as they are. Because these are named arguments, I need to check each new name against the declarations. I don't want a positional fallback quietly swapping two strings of the same type, such as voiceName and voiceType.

For the address, I build the base from Url.localServerOr with the current public host as the default, and keep the /api-ws/v1/inference path. Url.localServerOr probably returns a configured local server base when one is set and the given default otherwise. I still need to check that the local base it returns uses a websocket scheme and has no trailing slash, or the joined path will come out malformed. The API key, workspace and agent placeholders are unchanged. A test should pin the URL in both cases, with and without a local server, and confirm that the selected role's voiceType reaches both TTSManager.init and the player.